The equality checks in EditorState, and in several other classes such as MoneyStatsRow, OnlineAuthResult, ApiHttpResponse and the main-thread runnables, go through an opaque helper called y0.c.a. The name says nothing about what it does, so anyone reading an equals method or a page check has to look up the helper before they can trust the comparison. These calls should use the standard, self-describing Kotlin runtime equality and null-check helpers. That keeps the code readable and consistent with the rest of the project, and nothing about how objects compare changes.

Today EditorState.equals compares its object fields — active, overtimeDurationMode, overtimeRateLabel, shift, leaveType, leaveOffsetType, leaveDurationMode, moneyType and remark — through y0.c.a, which behaves like a null-tolerant equals. The primitive fields are compared directly, and the doubles go through Double.compare. Only the reference comparisons need to change. Kotlin's Intrinsics.areEqual is the documented null-safe equality, so it reads clearly and keeps the semantics intended here: two nulls are equal, one null is unequal, and otherwise equals() decides. Before swapping it in wholesale I still need to confirm in its definition that y0.c.a really is exactly that and not something subtly different.

I will add the kotlin.jvm.internal.Intrinsics import and replace each y0.c.a call in place. I am leaving the order of checks, the primitive and Double.compare comparisons, and the final exitDayMarked check as they are. The unrelated a_2 import stays untouched. I considered writing java.util.Objects.equals instead, but the same cleanup is going on across other classes, and Intrinsics matches how they read. Those other classes need the same treatment: MoneyStatsRow also swaps y0.c.e for checkNotNullParameter, and the TaskRunner, MainTask and LayoutWaiter page checks move to areEqual. LayoutWaiter also takes Function0 instead of x0.a_2 for its callback, so its callers probably need a look.

One edge case deserves care: ApiHttpResponse compares a JSONObject, which relies on identity, and that must not change. A test should build two EditorState instances that are equal field by field, including cases where the strings are null on both sides and on only one. It should check that equals returns true only in the first case, and that changing any single field makes equals false.